Interstitial loading through the Max client is unreliable. After the first load result reaches Unity, later loads never report OnAdLoaded or OnAdFailedToLoad, so the game waits forever. The guard against overlapping loads on the same unit id barely works: a second load moments later is not turned away. A load that is turned away also changes which unit the client treats as current. After destroy, a fresh load should succeed at once and not be refused as overlapping. Every load should end in exactly one result callback, and overlapping loads should be refused only while one is really in flight.

Today the flag that lets only one load result through, hasLoadResultCallback, lives inside the anonymous MaxInterstitialCallback. Its comment says it is never cleared. The first onAdLoaded or onAdLoadFailed sets it, and it then swallows every later result for the life of the client. That includes the real result of a second load and the "loading timeout" failure that LoadingManager sends through the same callback. The flag is right to ensure one result per load, but its lifetime is wrong. It has to be reset each time a load actually starts. The callback is an anonymous object with no reset hook, so I will move the flag onto MaxInterstitialClient itself. loadImpl can then clear it, and the callback methods will read and write it through MaxInterstitialClient.this. I reset it only in the branch that starts a load. A refused load must not reopen the gate for a load that is already running.

The overlap guard has a units bug. inLoading takes the elapsed time since lastLoadTime, passes it through TimeUnit.MILLISECONDS.toMillis, which does nothing, and compares it to 30. So the window is 30 ms, while the intent is clearly seconds. I will convert with toSeconds and keep the comparison at 30, so a record counts as in flight for up to 30 s. I will fix the doc comment to match.

Next, mUnitId is assigned before the in-flight check, and its comment says a refused load still replaces it. The callbacks use mUnitId to call LoadingManager.removeRecord. So a refused load on a different unit would make the running load clear the wrong record when it finishes. I will assign mUnitId only in the branch that really starts a load.

The longer window has a knock-on effect. Once the guard really holds for seconds, destroy followed by an immediate load would be refused, because the record from the destroyed load is still in the map. destroyInternalImpl should remove the record for mUnitId before it destroys the ad. The next load then starts clean. I should check whether any other destroy or teardown path also needs to drop the record.

The tests need to pin down both halves. In the destroy-then-reload test I will drop the wait between destroy and the second load. It should assert that the ad becomes ready and that the reload produces an OnAdLoaded callback; unity.calls.get(6) should start with "OnAdLoaded". This fails if the flag is never cleared or if destroy leaves the record behind. In the in-flight test I will start one load, wait 31 ms, and load again. Under the old 30 ms window the second load would slip through. Now it should be refused with "Loading multiple ads at the same time is not supported", and the first load should still report OnAdLoaded. So the expected calls are exactly OnAdFailedToLoad followed by OnAdLoaded, with the refusal first, and no stray "loading timeout" failure.